The invoice repository is hard to read and trust. It depends on a frontend API type whose methods have names like searchPatients, getTaxById and getPageById, and those names say nothing about the invoice calls they make. Every return is an untyped m_2 rather than a typed Observable. I want the repository to sit on the frontend API abstraction with names that match the endpoints and typed Observable results. Then each invoice operation reads correctly, and type errors in chains such as the PDF download show up at compile time.

Right now InvoiceRepository takes a FrontendApi and imports Observable from ef. Through names that don't match, it reaches invoice endpoints. fetchInvoice calls searchPatients, which FrontendApiManagerImpl forwards to apiClient.deleteInvoice. downloadInvoicePdf calls getTaxById, which is really the PDF download. fetchInvoiceById calls getPageById, which sends the invoice email. The wrapper interface, FrontendApi2, declares every method as the raw m_2 type. So the flatMap in downloadInvoicePdf, which uses response.isSuccessful and body()?.byteStream(), gets no real type checking. The repository is probably also pointing at the wrong interface, because the Retrofit FrontendApi has no searchPatients.

I'll rename the wrapper methods after the apiClient calls they forward to: deleteInvoice, downloadInvoicePdf, emailInvoice, getInsurancePlanProviders, markRemindersAsRead. I'll give each one a concrete io.reactivex Observable return type, such as Observable<Response<ResponseBody>> for the PDF. The repository then depends on FrontendApi2. Adding a second set of aliases would only keep the confusing names around. FrontendApiManagerImpl and the Retrofit interface have to change in step, and any other callers of the old names probably need updating too.

Behaviour per call should stay the same. deleteInvoice still applies no composers, and downloadInvoicePdf keeps its io-to-main and retry composers. Because fetchInvoice will now visibly call deleteInvoice, that mapping deserves its own look. listInvoices now names its last two parameters page and pageSize, which matches the order the repository passes them. Tests should pin down three things for the PDF download: a 2xx response with a body emits the stream, a missing body fails with IllegalArgumentException, and a non-2xx response fails with HttpException.